The spot/margin transfer screen does not show which wallet funds move from and which they move to. Users see an amount field, a coin selector, their balance, a max button and a switch-wallet button. When they tap the switch button, nothing on screen confirms which way the transfer now goes. That makes a transfer between spot and margin easy to get wrong. The screen needs two visible text labels, one naming the source wallet and one naming the destination wallet. The screen's code must be able to reach and update both labels, so they stay correct after the user switches direction.

The binding class for the spot/margin transfer activity holds typed references to the root ConstraintLayout and to the screen's views. These include btnLogin, btnTransfer, ivCoin, progressBar, etAmount, tvCoinName, the two currency labels, layoutCoin, btnBack, btnSwitchWallet, tvBalance and btnMax. The static bind method looks each one up by ID inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in this class refers to the from and to wallets. The activity therefore has no way to write those names, and the layout probably has no views for them yet.

The layout needs two new AppCompatTextView elements with the IDs tv_from_wallet and tv_to_wallet. The binding has to mirror them with two new public final fields, tvFromWallet and tvToWallet, annotated @NonNull like the rest. The private constructor gains two parameters, appended after btnMax, and assigns them. The bind method gets two more lookups of the same shape before the return, and they feed the constructor call.

I keep the existing style of treating every view as required. A null check followed by break missingId means a layout variant that lacks either ID fails fast with the existing "Missing required view" message. I prefer that to a silent null, for two reasons. The fields are @NonNull. Also, the activity will probably set the text on them every time the direction switches, so a null would only crash later and less clearly. Appending the parameters at the end, instead of grouping them near btnSwitchWallet, keeps the current argument order intact and limits what shifts in the constructor.

Other work follows from this. Both IDs must exist in every layout configuration that inflates this binding. Otherwise bind will throw. The activity code must fill both labels when the screen opens and swap them in the btnSwitchWallet handler. It should probably take the strings from resources so they can be localised. I should check whether other code constructs this binding other than through bind. The constructor is private, so probably not, but the change to its signature makes that worth confirming. Several other binding classes are changing alongside this one, but they are independent of this screen.

A test should inflate the layout, call bind, and assert that tvFromWallet and tvToWallet are non-null and are the views with tv_from_wallet and tv_to_wallet. A UI test should then confirm that the labels start out in the expected spot-to-margin order (or whatever the default direction is). After a tap on the switch button, the two labels should be exchanged. After a second tap, they should return to the original order.